The message screen does not react to app events while it is open. New chat activity or socket updates never reach it, so it shows stale content until reopened. Now that the home screen's new-message icon opens this screen, it needs to stay current while open.

MsgActivity imports EventBus's Subscribe and ThreadMode, so it probably has at least one handler meant to refresh the screen, perhaps the MainChatFragment list. But `init` is empty and `onDestroy` only calls super. The activity never registers with EventBus, so those handlers never run. Events posted while the screen is open never reach this activity.

I'll register with `EventBus.getDefault()` in `init`, since that is where this activity does its setup, and unregister in `onDestroy`. Pairing register with unregister keeps a destroyed activity from receiving events or staying referenced. I assume `init` runs once per instance; registering twice would make EventBus throw, so I'll check how BaseActivity calls it. Registering also needs at least one `@Subscribe` method in the class, which the imports suggest exists. A test should open MsgActivity, post the relevant event and check that the list updates. It should also check that nothing is delivered after the activity finishes.